Inserting sources into the play queue currently needs every caller to pass a function that works out the insert position. Callers want to say only "append to the end" or "play next after the current item", and have the queue manager handle placement consistently.

Right now insertSources takes a lambda from the list to an index. It invokes it under the target's lock, clamps the result to the range 0 to target.size, and adds the items there. That pushes position logic onto every caller, and callers can place items inconsistently. The queue already knows `current`, so it can work out "after the current item" by itself. I'm switching to an integer action. A value of 1 means append at target.size. Anything else means insert at target.indexOf(current) + 1. I'm keeping the coerceIn clamp even though both results are already in range. One edge case: if current is not in target, indexOf returns -1, so the items land at index 0, which seems acceptable.

Every caller that passes a lambda must now pass an action code instead. I still need to check each call site to find the right code. A test should pin down three things: action 1 appends at the end, any other action inserts directly after current, and a current that is absent from the list inserts at the front.